Two problems with how workstations are persisted. On insert, the two literal zeros in the VALUES clause sit one column too late, so they probably miss the counter columns they are meant for and push every bound value after them out of line with its column. Loading a workstation's signal-light positions is also broken. Each row becomes a separate object and is added to the list, so a position with several events or flags appears many times. A row whose position is 0 crashes on a null object. New workstations must save correctly, and each signal-light position should load once with all its events and flags.

The insert statement builds its VALUES list as a block of placeholders from getParams(25), then two literal zeros, then getParams(83). The column list is long, so I need to count it against the zeros. With 25 placeholders first, the zeros land on the 26th and 27th columns. The column that should get a zero is probably the 25th. I'll change the split to 24 placeholders, the zeros, then 84 placeholders. The total stays at 108, so the number of bind calls in store() does not change. Only the two constant slots move one column earlier. I still need to check the bind order in the insert path against the column list, so that parameter 25 onward now lines up.

In the signal-lights loader, positionPrev starts at 0 and is never assigned. So the "new position" test is true for every row with a non-zero position, and each such row gets a fresh SignalLightsPosition. Worse, the add to signalsComponents runs on every row, not once per object. If the first row has position 0, slp is still null and addEvents throws. My fix is to start a new object when slp is null or the position differs, record that position in positionPrev, and add the object to the list once, at the moment it is created. Later rows with the same position then just add their event and optional flag to it. I prefer this to appending after the loop ends, because it needs no trailing flush and it also handles the empty result set.

This grouping assumes the query returns rows sorted by position. I should confirm the ORDER BY. A test should insert a workstation and check that the zero columns hold zero and the later columns hold the right values. It should also load positions 0 and 1 with several events each and check that there are exactly two objects, each holding all of its events and flags.